In the seat screen, three network requests get their "token" header from a small static helper. Being static, that helper can only reach the class-level context, never the Context the request was started with. The header should be read from the context at hand, so requests do not depend on that shared field being set and current.

Today getAllPattern and two other request builders override getHeaders and call headerToken(). Because headerToken is static, the context it passes to SharedPref.getDefaults("token", ...) has to be the static context field of the class. That holds even where the calling method, like getAllPattern(Context context, String id), received its own Context. So the token lookup is probably tied to whatever the field holds at that moment, not to the caller's context. The helper is a single line used three times, so I would rather inline SharedPref.getDefaults("token", context) in each getHeaders than keep a static method that cannot see the right context. Giving the helper a Context parameter would also work, but it adds nothing over the direct call.

Once inlined, `context` inside each anonymous request resolves to the enclosing method's parameter where one exists and to the field otherwise. I need to confirm which applies in the third builder, and that each parameter is never reassigned so the anonymous class can capture it. A test should check that the header carries the stored "token" value for the context passed in, even when the static field is unset.